In the search-location screen, the subscription to the search field's text changes is never cancelled. After the activity is destroyed it keeps reacting to typing events and holds a reference to the dead activity. That can leak the activity and can run callbacks against a destroyed screen. The text-change listener should stop when the screen is destroyed.

Right now initUI builds queryObservable from RxTextView.textChanges(etSearch), with a delay and observeOn on the main thread. It then calls subscribe with an anonymous Consumer and drops the returned handle. In onDestroy the only cleanup of the query stream is queryObservable.unsubscribeOn(AndroidSchedulers.mainThread()). That call just builds a new Observable and throws it away, so it cancels nothing. The anonymous Consumer captures the activity, so the stream keeps it alive, and a delayed emission can still reach accept after destruction.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, after presenter.onDestroy() and before super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. I'm leaving the unsubscribeOn line alone. Like that call, the new dispose assumes initUI has already run, because otherwise the field is null. A test should check that once the activity is destroyed, text changes, including any still pending in the delay, no longer reach the Consumer.